The wallpaper settings screen has grown cluttered. It carries redundant casts on view and preference lookups, a raw hex value for a transparent background, single-use locals for the page URL and ad ID, and the shared-preferences file name typed out as a string that the wallpaper service must match by hand. I want the settings activity tidied in line with the main settings screen, with no change in behaviour. Settings must keep saving to, and being read from, the same preferences file.

Right now DiwaliWallpaperSettings points its PreferenceManager at a preferences file named by a hard-coded string, "com.dortevex.diwalifreelwp.DiwaliWallpaperService". The comment above it warns that every reader must open the same name. That coupling is fragile, because a typo on either side silently splits the settings into two files. The rest of onCreate has accumulated noise. findPreference already returns Preference, so the casts on suggestImage and upgradePro do nothing. The LinearLayout and WebView lookups cast explicitly. The WebView background is set with the literal 0x00000000. The asset URL and the interstitial ID each sit in a local that is used once.

I'll point the preferences name at a single PREFERENCES constant on DiwaliWallpaperService, so the writer and the service share one definition. I prefer that to keeping the literal and trusting the comment. The constant's value must be exactly the current string, or existing users lose their saved settings on upgrade. I'll drop the casts and switch the background to Color.TRANSPARENT, which needs the Color import. The URL and the ad ID go inline. Dropping the casts on findViewById relies on its generic signature, so the compile SDK probably needs to be 26 or newer. I still need to check that before relying on it. MainSettings is getting the same treatment, so the two activities stay consistent.

Nothing functional should move. The click listeners, the shared suggestImageListener, and the listener registration paired with onDestroy all stay as they are. The "layout" local stays. A check should confirm that a value written from this screen is still read by the wallpaper service. It should also confirm that values saved before the update still show up afterwards, which pins down that the preferences file name is unchanged. Beyond that, a quick manual look that the WebView still renders transparently and the interstitial still loads is enough.